The drawer code imports helper types from packages named app.functional, jd and stdlib, and calls terse single-letter methods, instead of the standard Kotlin runtime. It should build against kotlin.* and the regular Navigation APIs, so it is readable and maintainable.

MenuEntry takes its Function1 from app.functional and its Unit from stdlib. It imports DefaultConstructorMarker and Intrinsics from jd, and it checks title and subtitle with Intrinsics.e. What those packages and that method are is unclear. They are not what Kotlin callers pass across the boundary. The Kotlin side hands over (MenuItem) -> Unit lambdas, which are kotlin.jvm.functions.Function1 returning kotlin.Unit. So I point every import at the kotlin.* equivalents and switch the null checks to Intrinsics.checkNotNullParameter. The constructor signature and behaviour stay the same. Title and subtitle are still required, and the icon and click listener may still be null.

The same cleanup reaches NavigationKt. There I use the R class under com.nordenor.as.heroeswm, and I build navOptions with setLaunchSingleTop(true), setPopUpTo(homeFragment, false) and build(), in place of the cryptic builder calls. I also turn throttleMenuItem into an extension on the lambda, so its callers need updating. A test should check that MenuEntry rejects a null title and a null subtitle, and that it accepts a Kotlin lambda as the listener.